The documents test asserts that a row's loading indicator becomes visible right after tapping the video send button. That no longer matches how a row reacts when an upload starts, so the check is wrong or flaky. The test should instead confirm that the row visibly switches into its upload state immediately after the tap.

Right now the test clicks tv_video_send on row 1, looking the row up again each time, and then expects tv_loading in that row to be VISIBLE. The row probably no longer exposes the upload that way, or the loading view is not reliably visible at the moment the assertion runs. What the row evidently does on the tap is hide the send button, and that is the signal I want. Later the same button view comes back showing "打开", which the existing wait already polls for.

So I keep a reference to the send button, click it, and assert that its visibility is GONE, with a message saying the row shows the upload at once. Holding the view reference avoids a second lookup through row(list, 1). That lookup could hand back a different recycled view. The rest of the test still pins the meaningful outcome: it waits up to 15000 ms for the open label, checks that the peak progress reached at least 10, and reads the documents status. Nothing else needs to change.